The family photo layout stays unsized when setPhotoData is given a type other than 0 or 1. The tall template is inflated for those types but never laid out, so the photos don't show properly. Any type except the wide one should get the tall template sizing.

Right now onMeasure, once both child sizes are positive, rewrites the child layout params only for two types. Type 1 goes to layoutWideTemplate and type 0 goes to layoutDefaultTemplate. Every other value falls through, and the comment even says so. But setPhotoData inflates the vertical template for any type except 1, so a caller passing something like 2 gets that template with no sizing applied. I'll treat -1 as the "no type set yet" sentinel, which is probably the field's initial value. That's worth confirming before relying on it. Then any other non-wide type goes to layoutDefaultTemplate. I prefer this over listing the allowed types because it matches how inflation already branches, wide versus everything else.

The comment needs updating to say type 1 is horizontal and everything else is vertical. A test should call setPhotoData with type 2 after a save and check that the family view still shows its photos. Then it should go back as before.